The DOM document interface can create text nodes, but it has no way to create a new element. It also cannot tell which element sits at a given spot in the browser's client area. Callers need both, to build content and to map clicks or coordinates to DOM elements.

Today DOMDocument offers createTextNode and the other methods above it. It has no element factory and no hit-testing by coordinate. I am adding two methods to the interface. The first is createElement(String tagName), which returns a DOMElement that is not yet in the document tree, matching the standard DOM naming users already know. The second is getElementAtPoint(Point point), which uses java.awt.Point because callers working with Swing components already have coordinates in that form. That means adding the java.awt.Point import. The point is relative to the browser's client area, and the method returns null when nothing is there. That null contract needs stating clearly in the Javadoc.

Every implementation of DOMDocument has to gain both methods, and so do any proxies that forward DOM calls. These probably need new IPC messages, and that still needs a look. Tests should check that createElement returns an element with the requested tag that is not attached to the tree. They should also check that getElementAtPoint returns the right element inside page content and null outside it.